Callers that open the login page have no way to tell it how to start, such as whether its option is enabled or whether phone input is preselected. They need to pass that configuration when launching, so the page can open in the intended state instead of a fixed default.

Right now LoginPageLauncher builds the Intent for LLLoginActivity inside setResultListener. That method is also what actually starts the page. It adds the source page and login source from sessionHelper when one exists, and lets the animation configurator adjust the intent. Nothing carries per-launch settings, so the activity cannot know how the caller wants it set up.

I'll add a LoginParams field and a launch(LoginParams) entry point. It stores the params and then delegates to setResultListener(null), so there is still one intent-building path rather than a second copy of it. The params go in as the "login_params" extra only when non-null, which keeps existing callers unchanged. Since LoginParams is Serializable, putExtra works directly. The login activity probably still needs to read that extra, so I'll check it. A test should confirm the extra is present after launch(params) and absent when setResultListener is called directly.